The app-session runner can't drive the QR-code scan from the new-person form. To reach the form you have to choose a drawer or options-menu item, but the runner only clicks views by id. It stops with "no view with id …" for menu ids like nav_new_person. Nothing lets you give the camera an image or grant the camera permission. Even when the scan runs, its result comes back on another thread after the last snapshot, so the outcome is never captured. I want to run a full scan session from the command line, with a chosen frame image, and see where it ends up.

Today the session runner grants location permissions when the location property is set. It launches the MAIN/LAUNCHER activity, then walks the comma-separated click list. For each name it calls findById across the windows and throws if no view holds that id. Otherwise it performs a click, idles, and writes a step image. Menu ids such as nav_new_person name menu items, not views, so they fail outright. After the last click nothing waits for work that finishes later.

For the camera, the code scanner exposes a frame property, CodeScanner.FRAME_PROPERTY. Setting it means "this image is what the camera sees." I'll treat that as the user having allowed the camera, just as the location property implies location consent, and grant Manifest.permission.CAMERA when it is present. I still need to confirm that the scanner library's property is really named so that -Dcodescanner.frame works as documented in the usage comment. I'll add an example line for it there.

For menu items, I resolve the name with getResources().getIdentifier(name, "id", packageName) as well as looking for a view. An error only makes sense when both come up empty. When a view exists it is still clicked, so existing sessions behave as before. When only the resource id exists, I call activity.onOptionsItemSelected with a RoboMenuItem carrying that id. I expect that is how the activity handles both the options menu and the drawer, but I should check that the drawer's items go through that path. Opening the drawer and finding the item's view would be more faithful to a tap, but those item views may not exist until the drawer is laid out, and matching them by id is unreliable. Calling the selection handler directly is simpler and matches what the tests do when they choose an item. The printed line says "choose" rather than "click" so the log shows which path was taken.

The scan decodes off the main thread and posts its result back. So after the loop, if any clicks were given, I idle once more and write a final "settled" step using the current counter, without advancing it. With no clicks, that step is skipped, so the plain launch run is unchanged. A test run worth doing is the documented scan session with a real QR image. The final snapshot should show the form filled from the code, and a bad id should still report "no view with id".